SaveAttachFunction still depends on helpers that are being retired: EntryIterable, ParamEncoder, FunctionFactory and NullFieldWriter. It needs to move onto the project's current equivalents. Requests to the node server should carry the active event's eid and pid headers. Follow-up target URIs should still resolve to runnable functions, and the application reference should come from the real app instance. Otherwise this file will not build once the old helpers are gone.

Right now SaveAttachFunction builds its request headers with ParamEncoder.encode(remoteUrl, event), wrapped in EntryIterable, and feeds each entry into the Headers builder hb. After rendering the follow-up target with MustacheHelper, it turns it into a function through FunctionFactory.create(target).function(). The companion's mApp comes from NullFieldWriter.read. All four of these helpers are going away. Sibling code such as NativeCallFunction is already moving to common.* utilities and o.App, so this file should follow the same pattern rather than carry its own shims.

For headers I'll add a small AuthHeaders.getServerAuthHeaders(event) that returns a mutable map of eid and pid. I'll iterate its entries directly into hb; a plain Map needs no EntryIterable wrapper. The new call no longer takes remoteUrl, so the headers depend only on the event. Whether ParamEncoder also used the URL still needs a look. Target URIs go through PrireRoUri.parse(target).toFunction(). I'll make mApp a lazy App.instance so it isn't read when the companion initializes, before the app exists. The activeEvent null check stays as it is. A test should pin down that eid and pid reach the request headers, and that a rendered target URI still executes its function against frg.